When a TIFF frame is exported as CMYK32 and only part of the source image is requested, the raw strip data comes out wrong. The export loads the whole image with whole-image row widths instead of the requested region. The CMYK output should contain only the requested rectangle, with correct row widths.

In the CMYK32 branch, the code builds a ConversionSettings with the CMYK32 converter. It sets the column count to the channel count times `source.getWidth()`, then calls `source.loadRawData` with a copy of `source.getNamespace()`. So it always pulls the full image extent, whatever `gdiRect` was asked for. When `gdiRect` is smaller than the source, the bytes per row and the rows loaded do not match the region that the rest of this path probably expects. `RawStripLoader` then receives misaligned or oversized strips.

The fix is to use the region in both places: the column count becomes channel count times `gdiRect.getWidth()`, and `gdiRect.copy()` is passed as the load area. I keep passing a copy, as the namespace was copied before, in case the loader mutates it. I also update the comment to say region width. The full-image case should behave as before, assuming `gdiRect` then equals the source bounds. A test should export a sub-rectangle with a width different from the source as CMYK32 and check the row stride (4 × region width) and pixel content.